The more-options bottom sheet for notes does not build against the current project. It inflates its layout, finds its root view and reads colours and strings through helpers with unclear names. It imports its callback type from a package that no longer holds it. It also refers to option views by names the generated binding for the more-options layout does not have. The sheet should compile and behave as before: same options per mode, same pin and archive labels, same flipped archive icon and red warning styling. It should use standard AndroidX calls, as the sibling dialogs now do.

Today onCreateView loads the binding and mapper classes up front, reading MoreOptionsBinding.NO_LAYOUT_ID and d1.b_2.a. It then inflates dialog_more_options through d1.e_2.X and returns the root through a field named f. onViewCreated hides options depending on the mode and tints the warning text and icon with h_2.getColor. It sets the pin and archive labels through h_2.getString according to the note's flags, and flips archiveIcon with a scaleY of -1 when the unarchive label applies. The names d1.e_2, h_2 and the field f are unclear and should not be relied on. The callback type ActionHolder is imported from app.callbacks, but it belongs under com.privenex.notesApp.listeners.

The other dialogs are being moved to DataBindingUtil.inflate, getRoot() and ContextCompat, and I want this sheet to match. ContextCompat.getColor and getString are direct replacements for the h_2 calls. Passing the layout id to DataBindingUtil.inflate removes the need for the mapper read, so I drop it. I leave the bindingConstant read alone. The DataBinderMapperImpl import is probably unused afterwards and still needs a look. ContextCompat.getString only exists in newer androidx.core releases, so I should confirm the project's dependency version provides it.

The harder part is the option names. The sheet uses optionPin, optionUnArchive, optionMoveToTrash, optionEdit, optionRestore, optionDeleteForever, optionArchive, pinText, archiveText, archiveIcon, warningText and warningIcon. MoreOptionsBinding instead exposes optionRestore, optionSetPassword, optionDelete, optionArchiveNote, optionPinNote, optionShareNote, optionSaveAsImage, textPin, textArchive, iconArchive, textDelete and iconDelete. I could rename every use in the sheet. That would mix layout naming into the mode and visibility logic and risk breaking the wiring. Instead I keep the sheet's vocabulary and put the mapping in one small package-private holder that wraps the binding and exposes getRoot(). The binding field becomes that holder and is no longer public.

The mapping follows the order in which the sheet wires each option to a NoteActionListener action: 0 restore, 1 set password, 2 delete, 3 archive/unarchive, 4 pin, 5 share, 6 save as image. So the view named optionPin in the sheet is the binding's optionRestore, and so on down the list. Several pairs look crossed, for example optionEdit on optionArchiveNote and optionRestore on optionPinNote. I need to check each pair against the click handlers further down, because a wrong pair hides or labels the wrong row without any compile error. Any other code that reached into the public binding field would also break. I'll search for such uses, though probably only the sheet touches it.

A test should inflate the sheet in each mode and check which options are visible. In the mode that hides optionArchive, optionDeleteForever and optionEdit, the warning text and icon should be tinted danger_red. It should toggle the pin and archive flags and check the unpin/pin_to_top and unarchive/archive labels, with archiveIcon at scaleY -1 and 1 respectively. The no-note constructor should fall back to "pin to top" and "archive". Tapping each option should deliver the expected action index to the callback.